On the famous tutor list screen, a failed or rejected tutor list request leaves the screen stuck. A network failure keeps the refresh or load-more spinner running. It also turns off load-more for the rest of the screen's life, even when only a follow or unfollow call failed. A server response with a code other than "1" is ignored silently. Coming back from another screen reloads page 1 but does not bring paging back. The list should stop its spinners, show content or the empty state, tell the user what went wrong, and keep paging usable afterwards.

Today onFailure shows a toast and sets hasMore to false for every request code. That means a failed follow (116) or unfollow call also kills load-more, and nothing finishes mRefreshLayout or updates layoutManager, so the spinner keeps going. In onSuccess, any response that fails to parse or has a non-"1" code just returns, which leaves the tutor list (224) in the same stuck state. page has probably already been advanced for a load-more before the request, so a failed later page would otherwise be skipped.

I want one small routine for the failure path of the tutor list only. It steps page back when page > 1 so the same page is requested on the next load-more. It finishes both refresh and load-more on mRefreshLayout, with a null check. It then shows empty or content based on whether tutors is empty. onFailure calls it only for 224 and no longer touches hasMore. A temporary error should not disable paging. Follow and unfollow failures still get the toast but leave the list alone. In onSuccess, a bad 224 response shows the server's msg when bean parsed, otherwise the generic network text, and ends loading the same way. If parseArray returns null for the data, I pass an empty list to onTutorsLoaded, which already treats an empty page as a short or empty page. onActivityResult resets hasMore to true alongside page = 1, because a fresh reload should be able to page again.

Tests should pin down these cases. A failed page-2 request leaves page at 1 and hasMore unchanged, and the spinners stop. A failed follow leaves hasMore true. A non-"1" 224 response toasts its msg and shows empty when tutors is empty. Null data is handled as an empty page. Returning from an activity re-enables load-more.